Branch opening hours are supposed to appear as a weekly schedule: labelled by weekday, starting at today, and followed by a holiday notice. Some branches' text contains extra blank lines, for example a trailing newline or a stray empty line. For those branches the schedule is either shown unchanged or reordered wrongly. Any source with seven real day lines should be formatted correctly, however many blank lines it contains.

Right now formatShopOpenTime splits the source on newlines and switches on the raw list size. It only treats sizes 7 or 8 as a weekly schedule. Inside that branch it takes the first line off, calls list.remove(""), which drops only the first empty string, and then appends the first line at the end. So a source with seven day lines and two or more blank lines has a list size over 8 and is shown unchanged. An 8-line source with no blank line at all gets treated as a week, so an eighth real line ends up in the rotation. The root issue is that the decision counts blank entries as days.

I want the switch to depend on how many entries are non-empty, matching exactly 7, and the removal step to drop every empty entry with removeAll. Trimming the source before splitting would only catch leading and trailing newlines, not blank lines in the middle, so counting non-empty entries is the more robust choice. One edge case remains: if the very first line is blank, it gets removed and moved to the end as firstLine, and removeAll does not catch it. The rest of the rotation and labelling logic probably still needs a look for that case. Lines made only of whitespace still count as non-empty. The doc comment needs updating. Tests should cover seven lines with zero, one, and several blank lines (including a trailing one) and expect them to be formatted. A source with eight real lines, or with six, should come back unchanged.